The test Javadoc in NavigationDashboardTest points to things a reader cannot look up or that will go stale: an "Issue 4" label, source line numbers in NavigationActivity, and a note about an old bug. The comments should instead state what each test checks, so they stay readable as the code changes.

Three comments in this test class lean on outside context. The class Javadoc opens with "Issue 4:". The Javadoc on toolbarCartAndHeartOpenTheirScreensAndHighlightTheirRows cites NavigationActivity:293/:304 and "rows 4 and 5". The one on dataOnlyPushStillPostsItsNotification says onMessageReceived read the body before any check. Line numbers drift with any edit. The row indexes say nothing about which row is which. The push note describes how the code used to fail, not what the test asserts. I reword each one to state the behaviour under test: the toolbar cart and heart highlight the cart and watch-list drawer rows, and a data-only message with no notification part still posts a notification. The class summary keeps its list of screens and just drops the issue label.

This only touches comments, so the test bodies and assertions stay as they are, and there is nothing new to test. The same cleanup also goes into the other test classes: the "job N" section headers and a couple of misplaced helper Javadocs. That keeps the suite consistent.